The hadith detail screen refers to its layout, view ids and string resources by raw integer literals such as 2131558430 and 2131886303, not by resource names. Nobody can tell which view or string a given number means. Any change that shifts resource numbering, such as adding or removing a resource, can silently point the screen at the wrong view or text. The screen should refer to every layout, id and string by its symbolic resource name. Behaviour, including the order in which required views are checked, should stay exactly as it is today.

Today `HadithDetail.onCreate` inflates layout 2131558430 and then walks a chain of `ViewBindings.findChildViewById` lookups. It keeps `missingId` one step ahead of each lookup so the exception names the first required view that is absent. The header image, the first text view and the second text view are required. Two further image lookups are optional. Afterwards it calls `findViewById(2131362180)` to attach the insets listener. The five `loadCategory*` methods then set the two text views from `getString` calls with bare string ids. Every one of these numbers is opaque and tied to one particular build's resource table. If the generated ids move, nothing fails at compile time and the screen simply shows the wrong thing or throws.

The cure is to use the generated `R` constants, which means importing `com.sylalor.child.kidslearn.islam.R`. I need to map each literal to its real resource name:
- the layout is `R.layout.activity_hadith_detail`;
- the ids are `header_image`, `first_text_view`, `second_text_view`, `start_image`, `end_image` and `main`;
- the strings are `hadith_text_1` through `hadith_text_10`.

The pairing per category has to be preserved exactly. For example, category A sets the second view to `hadith_text_9` and the first to `hadith_text_4`. The ordering is not sequential, so I need to check each string literal against the resource table, not assume a pattern. The same holds for the ids. `missingId` must still be assigned before each lookup and in the same order, so the reported missing view does not change.

An alternative would be to keep the numbers and add comments naming each one. That still leaves the code pinned to stale values and hides mistakes from the compiler. Symbolic names catch a renamed or deleted resource at build time instead. I am also not switching to a generated view-binding class here. The manual lookup chain and `TashbeeBinding` stay as they are, so behaviour is unchanged and the change remains purely about naming.

While in the text-setting code, I can drop the `(TextView)` casts on `b.secondTextView` and `b2.firstTextView`. This is only correct if those fields are already declared as `TextView` in `TashbeeBinding`. I should confirm that before removing them, otherwise the calls will not compile. The null checks on `binding` with `Checks.throwUninitialized` stay untouched.

This is not isolated. `LanguagesActivity` and `Setting` use the same literal-id pattern and get the same treatment. So do further files. The ids used in those screens, such as `title_text` and `check_image`, have to exist in the layouts under those names. The `LanguagesActivityTest` currently looks up row views through unclear names like `language_view_holder_view_293`. It needs to follow whatever names the language row layout ends up using, here `check_image` and `title_text`. I should probably scan the rest of the project for remaining large integer literals passed to `inflate`, `findViewById`, `getString` or `findChildViewById`.

For tests, the strongest check is that opening the hadith detail screen for each category shows the expected `hadith_text_*` strings in `firstTextView` and `secondTextView`. That pins the category-to-string mapping that is easiest to get wrong. A test that the screen inflates without throwing covers the required-view chain. The existing languages test should keep passing with the renamed ids, confirming that the checked icon and the "Arabic" row are still found through their new names.